Some names in the code don't say what they do. In MileageReset, the stream that writes the reset odometer value is called outputSavedLaps, but it saves mileage. In WidgetProvider, the thread that refreshes the widget is called MyTime. Both should be renamed to match their purpose so readers aren't misled, with no change in behaviour.

In MileageReset, the reset handler opens a DataOutputStream on LocationView.settingDirPath + "odoFile". It writes LocationView.odokilos as text with writeBytes, then closes the stream. The local variable is outputSavedLaps, which is probably left over from code that saved lap data. I'm renaming it to outputSavedMileage. It is only used inside this try block, so the rename stays in that block. The file name, the text format and the swallowed exceptions stay as they are.

The same cleanup covers WidgetProvider.MyTime, the public static Thread that updateWidgetImmediately starts to refresh the widget. Because the class is public and nested, every reference has to move with it. RulesTest calls new WidgetProvider.MyTime().run() three times, and other callers still need a search. A pure rename can't change behaviour, so I'm adding no new test. The existing RulesTest assertions on current_addr should pass unchanged once they call the renamed class.